The view binding class for my_album_view does not compile. Its imports point at packages that do not resolve, and it looks up the grid through an id holder that does not exist. It should build against the standard AndroidX annotation and view-binding libraries and the generated resource ids, so the album screen can be inflated again.

Right now MyAlbumViewBinding imports NonNull and Nullable from a bare "annotation" package, and ViewBinding and ViewBindings from a bare "viewbinding" package. It also reads the grid id from R.ViewIds.gv_photos. None of these match what Android generates or what AndroidX provides, and why they are named this way is unclear. The fix is to use androidx.annotation and androidx.viewbinding, and R.id.gv_photos. I could add an alias class instead, but that would leave the binding out of step with every other binding. The same repair is needed across many sibling bindings, some of which use l0/w3 imports or com.xochat.dn.R.Id, so I will apply one consistent form everywhere.

The bind logic stays as it is. The id is set before findChildViewById so a missing gv_photos can be reported by name. A test should inflate my_album_view and check that gvPhotos is non-null. It should also confirm that a layout without gv_photos fails with a message naming that id.